When a trip is explored on its map, the footprint slider and the map agree on which footprint is shown, but nothing tells the traveller which day of the trip that footprint belongs to. The slider's label should read "Day N", counted from the trip's first day, for the centred footprint. It should update as the user swipes from footprint to footprint, so that opening the trip on its latest footprint and swiping back through earlier ones always shows the matching day. This lets people follow the journey through time as well as on the map.

The exploration test builds a trip with one footprint through tripWithFootprint, adds Zermatt dated 2026-01-12, and opens the map on a validated network. It checks that the slider's centred footprint is Zermatt and the camera sits at 7.7, 46.0. Then it replays a single swipe of touch events and expects Lake Geneva to be centred with the camera at 6.6, 46.5. It says nothing about days, so a day label could be missing, wrong or stale after a swipe and the test would still pass.

To check day numbering, I need a footprint before Lake Geneva. I post Montreux dated 2026-01-10 before Zermatt. That should make it the trip's first day, which puts Zermatt on Day 3 and Lake Geneva, probably dated the day between, on Day 2. Having three footprints lets me check both ends and the middle. Day 1 at the start is the easy off-by-one case, and the opening on Zermatt shows that an earlier footprint added later does not move where the slider opens. The day number probably comes from the calendar distance to the trip's earliest footprint. Footprints on the same day and footprints posted out of date order are worth a look in the counting code, not only in this test.

In the test, I read the label as the first shown text starting with "Day ", which avoids depending on a view id that the label may or may not have. I turn the existing touch sequence into a swipeBack lambda so the same gesture can run twice, instead of copying the event loop. Each assertion adds the day to the awaitTrue condition, and the two after a swipe also add it to the failure message, so the slider, the map and the day have to settle together. For the last step, I check only that Montreux is centred and the label reads Day 1. The map-following behaviour is already covered by the earlier step.

The test should pin down three things. The label starts at Day 3 on opening. It drops to Day 2 and then to Day 1 as each swipe lands on an earlier footprint. After all that, the action button still leads to EditRouteFragment. The code that renders the label and keeps it in sync with the centred slider item is the other part of this work.